The adapters' bind methods cast every result of holder.findViewById to TextView, ImageView or RecyclerView even though the holder's lookup already returns the needed type. These redundant casts add noise and IDE warnings across many adapters. Remove them without changing behaviour.

In TaskUserAdapter.bindTheData, tv_name_left, tv_name, tv_position and tv_type are each fetched with an explicit (TextView) cast on holder.findViewById. The other adapters, such as SelectTaskUserAdapter, DailyAdapter, RankPointAdapter and OtherPointAdapter, repeat the same pattern with TextView, ImageView and RecyclerView casts. Dropping the casts only compiles if BaseViewHolder.findViewById is generic and infers its return type from the assignment target, the way View.findViewById does on newer APIs. I still need to look at BaseViewHolder to confirm its signature. If it returns plain View, the change won't compile.

I'm removing the casts everywhere in one sweep, not just in this adapter, so the codebase stays consistent. Runtime behaviour should not change: the inferred generic cast still fails on a wrong view type, only at the assignment instead of an explicit cast. No new test is needed. A clean build, plus the existing screens binding their rows as before, is enough to confirm it.